The audio and UI classes look up well-known platform types by their string names at runtime. Each class caches the result in a mutable static field and keeps its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is clumsy, unchecked and duplicated. The goal is to refer to these types directly, so the code is simpler, checked by the compiler, and behaves the same.

In AudioStreamPlayer.playLoop, the DataLine.Info for the output line is built from a static sourceDataLineClass. On first use this is filled by classForName("javax.sound.sampled.SourceDataLine"), and classForName wraps ClassNotFoundException in a NoClassDefFoundError with initCause. SourceDataLine is already imported and used in the cast on that same statement, so the string lookup buys nothing. A missing class would fail at link time anyway. The lazy cache is also a racy, unsynchronized static write, though harmless. I'll pass SourceDataLine.class directly and delete both the field and classForName. Before deleting them I still need to check that nothing else in the package calls them, since both are package-private.

The same pattern exists in AudioCaptureThread (targetLineClass/loadClass for TargetDataLine), in AudioPlayer (lineClass/loadClass), and in ButtonUI.createUI, which compares against JButton, so I'll fix all of them the same way. ButtonUI needs a new javax.swing.JButton import. There's no behaviour to change; a test only needs to confirm that the lines still open with the requested format and that createUI still returns the shared instance only for an exact JButton.